Building or querying a component's constraints property throws a NullPointerException when no parent layout controller provides handles for the component. For example, the component has no parent, or its parent's layout offers none. Such components should just have no delegate and no sub-properties, without crashing the property sheet.

The constructor of ConstraintsProperty calls findProvider(component) and immediately invokes getComponentHandles on the result. The later method that builds sub-properties does the same with getHandlesFor. Its own comment says the result may be null "when there are neither", so a missing provider is clearly an expected case. It is probably what findProvider returns when no ancestor layout controller is found. Today that null is dereferenced straight away.

The fix is to keep the provider in a local and guard it. In the constructor, delegate becomes null when there is no provider. In the sub-property method, I return null early, which matches the documented "neither" result. I prefer guarding at the call sites over making findProvider return a no-op controller, because null already means "nothing" here. Code that reads delegate probably needs a look to confirm it tolerates null. A test should construct the property for a component with no provider and check that the constructor succeeds and that the sub-property query returns null.